The start-up tests only cover the first launch, where the consent dialog should show once. Nothing checks what a returning user sees: the splash should lead to the main screen opening on the Home tab. Nothing checks that Study and Me ask a logged-out user to log in and leave the current tab alone, that Forum switches tabs, or that Back asks before leaving the app and Cancel keeps it open. The first-launch test also assumes a fresh install, but stored preferences carry over between tests. It should hold no matter which tests ran before it.

Today the start test class has one case, j1. It starts the test backend, builds WelcomeActivity and expects the consent dialog. It then resets ShadowDialog, builds the splash again and expects no dialog. That case quietly depends on the "first show" flag being unset when it begins. The preferences outlive each test, so once any test has marked consent as given, j1 sees a later start and finds no dialog. Which tests run first becomes the thing that decides the result. I'll clear the flag at the top of j1 with AppContext.getInstance().setFirstShow(null), so it always starts as a fresh install.

For the later-start journeys I want one shared way in. I could build MainActivity directly, but then the route from the splash would go untested. Instead a private startApp helper does the whole route. It starts the backend and logs out with AppContext.logoutUserInfo(), because the account tests probably leave a session behind. It sets the flag to "1" and builds WelcomeActivity, then checks that no consent dialog is showing. The splash probably hands off after a short delay, so I idle the main looper for one second. Then I take the next started activity from the splash's shadow and check that it targets MainActivity and that the splash is finishing. Finally I build MainActivity from that same intent. If the splash's delay is ever longer than a second, this helper will fail on a null intent rather than say so plainly.

J2 checks that the main screen opens with bt_home selected and that the tab on show is a HomeFragment. To find "the tab on show" I idle the looper so pending fragment transactions commit. Then I filter the fragment manager's fragments by isVisible and insist there is exactly one. That count matters: if tab switching ever added fragments without hiding the old ones, a plain instanceof check on the first fragment would pass wrongly.

J3 loops over bt_service and bt_me while logged out. After each click I expect the latest toast to be "需要登陆，才能访问此功能。" and the next started activity to be LoginActivity. I also expect Home to stay selected and the clicked tab not to be. getNextStartedActivity takes the intent off the queue, so each pass of the loop sees only its own launch. Then clicking bt_bbs should select Forum, deselect Home, and show a ForumFragment. Forum needs no login, which is why it comes last and is checked by a real switch.

J4 covers leaving the app. I send a KEYCODE_BACK down event through dispatchKeyEvent rather than calling onBackPressed. The exit prompt probably hangs off key handling, and this exercises the path a real key press takes. The latest dialog must be showing, and its message view must read "确定要退出应用吗？". Clicking btn_exit_cancel must close it while MainActivity is not finishing. I leave the confirm path alone here, since finishing the app would end the activity under test.

This needs new imports: Intent, Looper, KeyEvent, Fragment, the two fragment classes, ShadowToast, Duration, List and Collectors. The tests should pin down the routing and timing from splash to main, the default tab, the login gate on Study and Me, and the exit dialog's cancel. j1 should stop depending on test order.